The course and table dialog listeners route every click and dismissal through static handlers on ItemListFragment. Each listener should do its own small job with the callback and holder it already carries, so dialog behaviour is self-contained and no longer depends on fragment statics.

Right now CourseClickListener.onClick passes the callback, the dialog and the clicked index to ItemListFragment.onCourseClicked. Its sibling listeners do the same thing through onCourseTableSelected and onTableCourseDismissed. The listeners already hold everything the work needs, the ValueCallback and, for the others, the ValueHolder. So the static hop adds nothing except coupling to the fragment. For the course dialog, the intended behaviour is to hand `which` to `course.accept` and then close the dialog. I'll inline exactly that, and I'll report the index before calling dismiss so the callback fires while the dialog still exists.

The sibling listeners change the same way. CourseTableClickListener accepts the index and sets the holder to true. TableCourseDismissListener reports -1 only when the holder is not true. The static handlers on ItemListFragment then probably go unused and need a look for removal. The class comments have to be reworded to stop mentioning static handlers. A test should check that clicking index n calls accept(n) once and dismisses the dialog once.